The binding classes for our layouts have no static entry points for creating or attaching them, so screens and adapters cannot simply inflate a binding from a LayoutInflater or bind an existing view. Callers have to go through DataBindingUtil with a layout id by hand. Every binding should offer the standard static inflate and bind calls, tied to its own layout.

RecyclerPanelBinding extends RecyclerBinding2, and today it only overrides things like setVariable, which returns false. There is no static way to get an instance. Other bindings in the package have the same gap: LoaderScreenBinding, UserStatusBinding, ImageUrlBinding and others. I'll add the usual trio to each of them: inflate with root and attachToRoot, inflate with just the inflater, and bind on a View. Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). RecyclerPanelBinding maps to R.layout.dialog_duel_request_action. Its parent RecyclerBinding2 gets the same methods on the same layout. The child still needs its own static methods, because static methods in Java are hidden rather than overridden, and the return type has to be the subclass. For that reason I use the explicit type argument and the cast. I also need the androidx NonNull and Nullable imports.

A test should check that inflate returns a RecyclerPanelBinding whose root matches the dialog_duel_request_action layout. It should also check that bind on a view inflated from that layout succeeds, and what happens when it is handed a view from a different layout still needs checking. The one-argument inflate should not attach to a parent.